In the photo viewer, a zoomable photo first appears at its raw pixel size in the top-left corner instead of filling the screen. Pinching it can also be taken over by the pager, which flips to another page mid-gesture. Photos should open fitted to the screen and centred. Pinch zoom should run from that fitted size up to the maximum zoom relative to it, and a two-finger gesture should never turn the page.

Right now TouchImageView sets ScaleType.MATRIX in its constructor. The drawable is therefore drawn with an identity matrix at its native size, anchored top-left. The scale listener clamps `zoom * detector.getScaleFactor()` between MIN_ZOOM (1f) and maxZoom, which means "1" is the raw image size, not the fitted size. onTouchEvent feeds every event to the ScaleGestureDetector. Nothing stops the parent from intercepting, so a ViewPager can probably still claim a horizontal two-finger movement as a swipe.

I could compute a fit-and-centre matrix myself in onSizeChanged or setImageDrawable. It is simpler to start in FIT_CENTER and let ImageView do the layout. In onScaleBegin, the first time through, I copy getImageMatrix() into our matrix and switch to MATRIX. Scaling then continues from the fitted state. How `zoom` relates to that starting scale, so the clamp reads as "fit to fit×maxZoom", still needs a check against the rest of onScale and the zoom accessor. Other files change too.

For paging, I call requestDisallowInterceptTouchEvent(true) on ACTION_POINTER_DOWN. A single-finger swipe still reaches the pager, but once a second finger lands the pager keeps out.

The test should check three things. First, the mapped drawable bounds span the view width and sit centred vertically. Second, zoom after a pinch equals 4× the fit scale and returns to the fit scale when pinched back in. Third, the pager records the disallow-intercept request.